Three input dialogs each carry their own copy of the rule that counts text toward the length limit, where every emoji counts as 2 whatever its text length and other characters count as 1. The copies can drift apart and give different counts. All three should count deletions through one shared rule so their limits agree.

In InputTextMsgDialog, beforeTextChanged sets removedWeight to the raw removed length arg2. It then runs EmojiManager.getPattern() over the removed slice and, for each match, subtracts the match length and adds 2. ChatInputText does the same thing inline for removedUnits. CustomInputTextDialog keeps a private countUnits helper with the same loop. These are three copies of one rule, and a fix to one would not reach the others. The way to remove the duplication is to put the rule on EmojiManager as countUnits, because the emoji pattern already lives there. The private helper is not the right home since only one class can reach it. Each caller then replaces its loop with a single call.

The empty-field reset and the surrounding logic stay the same. A test should check that countUnits gives plain length for text with no emoji, gives 2 per emoji match regardless of its length, and handles mixed text and an empty slice.